The generated page classes take the same four constructor arguments, but each class names them differently: p/fa/posInFather in one place, f/par/nextId in another, p/f/bitIdx in a third. Reading several of these page classes side by side, you can't tell that the arguments mean the same thing, and names like "fa" or "posInFather" hide what is actually passed in. Every page constructor should use one clear, consistent set of parameter names that says what each argument is. Behaviour, attribute numbering and field layout must stay exactly as they are.

In Page__BABM62__sid26, both constructors take a Form, a Section, a name (String or String[]) and an int. The parameters are called p, fa, name and posInFather. The String overload delegates to the String[] overload with a null name, then sets this.name and the attribute range 2409 to 2428. The String[] overload calls super and builds ten subNodes: six Attrs and four fields. Each subNode receives p as the form and this as the parent. The names are terse and don't match the sibling pages, which use f/par/nextId or p/f/bitIdx for the same slots.

I'll rename the parameters to formRoot, parentSection and sid. The name parameter stays name, and the assignment keeps its explicit this.name. formRoot says the Form is the root passed to every Attr and field. parentSection matches the Section type of the parent. I'm choosing sid over posInFather because the class names carry a sid suffix and the int goes straight to super. I'll leave calling the base class with the same four values for Page, even though I haven't checked what Page does with it. I could also rename the fields or reshape the constructors, but that is a larger change; parameter names are local, so this rename cannot change behaviour.

There is one edge case in the siblings. Where the name parameter used to be n or eName and becomes name, a bare "name = ..." assignment would hit the parameter and not the field. That spot needs this.name, so I'll check it in each page class I touch. In this file the assignment already uses this.name. Everything else carries over unchanged: attribute numbers, types, the tPAGENO argument 26, the Cache.c1.f99 reference, the field name arrays and start numbers 2415, 2417, 2422 and 2427, and the comment about buildRef spacing.

The same rename has to go into every generated Page class, and probably into whatever generates them, so new pages come out consistent. A test should construct the page through both constructors and confirm three things. The name array is set correctly by the String overload. firstAttrNo and lastAttrNo are 2409 and 2428 there. Every subNode gets the form root and the page as its parent.